The comments in the generated-style binding classes refer to a method "b()" that readers cannot find, because the rebinding method is executeBindings(). This makes the dirty-bit explanations confusing. The comments should name the real method so people can follow how rebinding works.

In ItemHitWatcherBindingImpl, the class Javadoc says each setter marks one dirty bit and "b()" pushes only the flagged values. The comment in invalidateAll() says the 0x100 "everything" bit is part of every mask tested in "b()". Nobody reading the class can map "b()" to anything, because the method that checks mDirtyFlags and pushes values is executeBindings(). The fix is to rename the reference in both places. The explanation of the bit stays the same: invalidateAll() still sets mDirtyFlags to 0x100 and calls for a full rebind.

This comment is only one of several that point at the wrong name. ItemLoadStateBindingImpl, ItemDailyStatsBindingImpl and FragmentDashboardBindingImpl also mention "b()". FragmentDashboardBindingImpl also says observers call back into "k()", which means onFieldChange(). ItemDailyStatsBindingImpl's Javadoc wrongly calls itself the hit details binding. No behaviour changes, so nothing needs testing beyond checking that the build compiles.